The client code spreads raw magic numbers for data type IDs across many classes. Folder is 9, content module is 52, string is 6, and there are more. The only thing explaining them is an occasional comment such as "Data type 9 is a folder." This is hard to read and easy to get wrong. The wanted outcome is that every such check refers to the shared, named server-side definitions. Behaviour must stay exactly the same.

In AudioManager, two lookups call getChildrenOfDataType with a literal (byte) 9 to list the folder children of a root folder. The ancestor walk loops while getDataTypeId() == 9. All three places mean "folder", but only a comment says so. The other client classes have the same habit: ContentManager uses 52 and 9, Project uses 13, 5, 14, 2 and more, and FolderSnapshot uses 9, 6 and 1. The fix is to use the existing named constants in com.galdevia.server.common.Repository. Here that is DATA_TYPE_ID_FOLDER, so I add that import to AudioManager. I could define client-local constants or keep the comments, but that would create a second source of truth that can drift from the server's table.

The key point is that behaviour must not change. The constant has to equal 9 and have a type that fits getChildrenOfDataType's byte parameter. It also needs to compare the same way as the literal in the while condition. I should check its declared type in Repository. The early-exit and == identity semantics of the walk stay as they are. Tests should pin down that the folder lookup and the ancestor check give the same results as before on a sample tree.